When a get-message configuration (for example, browsing through a queue alias) leaves out the waitInterval parameter, building the get-message options fails. A missing waitInterval should be allowed, and the get should simply go ahead with the default wait behaviour.

Right now GetMessageOptionsBuilder reads WAITINTERVAL from getParameters() as a String. It calls trim() on it right away to compare it with "MQC.MQWI_UNLIMITED". If the configuration has no waitInterval, that value is null, so the comparison throws a NullPointerException before the builder reaches the integer parse. Catching NumberFormatException does nothing for this case. The fix is a null guard on both branches. The unlimited check only runs when a value is present, and the integer parse becomes an else-if on non-null. With no value, gmo.waitInterval is not assigned at all, so it probably keeps the default from the options object. I don't invent a fallback number here.

A blank or non-numeric value still goes to the existing NumberFormatException handling, so that behaviour stays as it is. The test should pin the real case. In the MQ scenario, a browse step through the alias "temp", whose configuration has no waitInterval, should finish with status 1. Its result should contain the queued body <bestellung>4711</bestellung>.